When an event's private app is turned on, the passcode dialog on the main screen gives the user no way to leave the event. Anyone who doesn't know the passcode is stuck at the gate. The dialog should offer event sign-out, which opens the event code screen and logs the user out.

In BaseActivity, when privateApp is enabled and no dialog exists yet, I build the PrivateAppDialog with only a submit listener wired to PrivateAppSubmitListener, plus colours. The dialog's logout icon has nothing attached, so tapping it does nothing. I'll add a small listener class that takes the activity and, on click, calls onConfirm on the current state of privateAppStateMachine. The state machine already does the sign-out, so I reuse it and don't duplicate the navigation and logout steps. I'll attach the listener through the builder's setLogoutListener, next to the submit listener.

FeatureFlags.isEventLogoutEnabled currently returns only isPrivateMode(). It should also return true when the stored private app response is non-null and enabled, with a null check. In AccessTest I'll open the gate, tap the logout icon, and assert that the event code screen opens and the user is logged out.